BaseActivity_ViewBinding fills in BaseActivity's view fields but implements Unbinder without ever providing unbind(). As a result, the activity cannot release its bound views when it is torn down. The binding should clear every view it set, and a second unbind should fail loudly.

Right now the binding class stores the activity in its constructor and assigns fifteen fields through Utils.findRequiredView and findRequiredViewAsType: topBar, backView, topBarTitle, rootContainer, topMessageArea, topMessageView, viewPager, switchKaoChang, switchKaoTi, phaseNameView, phaseTimeView, maskView, chatEntryButton, chatView and loadingView. It declares that it implements Unbinder, but the unbind() method the interface requires is missing. So nothing ever drops the references to those views, and the class probably doesn't compile against the interface as it stands.

I'll add unbind() in the usual ButterKnife form. It copies this.activity into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.activity, and then sets each of the fifteen fields back to null. The list has to mirror the constructor's assignments exactly, so nothing stays behind. A test should bind, unbind, confirm every field is null, and then confirm that a second unbind throws.